The meeting member list screen no longer builds. The shared logging, task, thread, toast and call-page classes it uses have been moved into new packages. The helpers it relies on for the header, the tab controller, the member controller and the base activity now expose renamed methods. This screen needs to follow those moves so the app compiles again. Nothing a user sees should change: the mic and hand-up toggle, the landscape title and blank-area return to the call, the webinar audience tab, and the roll-call tip must all behave as they do today.

Today the member list activity imports Logger, DebounceTask, JobExecutor and ToastUtil from app.common.base subpackages, and CallPageInterface from app.common.module.ui.page. It calls getActivity() in the landscape branch and in the blank-area click handler that starts MeetingCallActivity with CLEAR_TOP and BROUGHT_TO_FRONT. The mic toggle checks headerHelper.isHandUpRequired(). The roll-call refresh checks headerHelper.isAudienceSupported() to decide whether to mark the audience list and whether to feed tabController.setMembersWithAudience or setMembers. It looks up the current and next roll-call members through memberController.getMemberByUserId. None of those names fit the reorganized libraries any more, so this file breaks the build.

The cause is only relocation and renaming. Logger now lives in app.log and DebounceTask in app.common.task. JobExecutor is in com.lanvilio.base.thread, ToastUtil in app.core.base.util, and CallPageInterface in app.lib.module.core.page. The base activity's accessor is getActivity2(). SearchMemberActivity and VirtualBackgroundActivity are being moved to the same packages and the same accessor, so I mirror them here rather than invent anything local.

For the renamed methods I map one to one. isHandUpRequired becomes isHandUpMode, and isAudienceSupported becomes isWebinar. setMembersWithAudience becomes setWebinarData, setMembers becomes setMeetingData, and getMemberByUserId becomes findMember. I keep every argument and its order as it is. That means simpleMembers, the lobby list from runnable.fetchSimpleMembers(), the roll-call audience list where it applies, and members.size() as the child-member count. I could add thin adapter methods with the old names on the helpers so this file stays untouched. That would leave two vocabularies in place and hide the migration, and the sibling activities already use the new names directly, so I don't.

The real risk is meaning, not syntax. I still need to confirm that isWebinar is true in exactly the cases where isAudienceSupported was. Both roll-call branches depend on it: marking the audience list in run, and choosing the tab setter when the result is applied. If they drift apart, the audience tab could get stale or missing roll-call marks. The same goes for isHandUpMode. An audience member or a hand-up meeting must still raise or cancel a hand instead of unmuting. findMember must still return null for a member who has left. The existing code turns a missing member into an empty name, and updateRollCallTip shows that as the offline wording. If findMember threw or returned a placeholder instead, that path would change, so its contract needs a look.

The import lines for AppContext, MemberListTabs, LayoutCenter and TabSelectListener keep their current packages. I leave them alone unless the compiler says otherwise. Any other file still using the old method names on the header helper, tab controller or member controller will need the same update. I'll search the project for the old names before finishing.

Beyond a clean build, tests should pin down the behavior that survives the rename. In a webinar, the audience list goes to the webinar setter with the roll-call list. When self is audience, that list is replaced by self alone. A plain meeting goes through the meeting setter. The roll-call tip with a departed next member shows the offline wording. Tapping the mic in hand-up mode while muted toggles the hand state instead of unmuting. In landscape, the shared title and status bars stay hidden, and a tap on the blank area brings the call screen back to the front.